The API-level checks that guard ArrayAdapter.addAll and the themed AlertDialog.Builder constructor compare Build.VERSION.SDK_INT against a bare 10. That number hides its meaning. The checks should say what release they mean, so readers and lint can see the API 11 boundary, with no change in behaviour.

Right now ShoppingCartActivity compares Build.VERSION.SDK_INT > 10 in two places. One is before calling mCartItemAdapter.addAll, which falls back to adding cart items one by one. The other is before building the remove-item dialog with the R.style.CustomDialog theme. The comments explain that 10 means "just below API 11", but the literal itself says nothing. The same literal sits in the grid screen's addAll branch and in both of SettingActivity's dialog builders, so I'll fix all of them together to keep them consistent.

API 10 is Gingerbread MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the strict greater-than and means behaviour stays exactly the same. Switching to >= HONEYCOMB would also be correct, but it changes the operator at every site for no gain. Keeping > with the API 10 constant is the smallest edit that is easy to check. Nothing new needs testing. At most, check that devices on API 10 still take the fallback branches and API 11 and later take addAll and the themed builder.